When the screen is rotated or the app is restored while the league invite dialog is open, the system recreates the dialog without its league. It then fails or shows nothing useful. After recreation, the invite dialog should still show the same league's name, link and code, and keep its created/invite mode.

LeagueInviteDialog holds its league and the created flag as plain fields. The caller probably sets them before showing the dialog. When the system recreates a DialogFragment, it uses the no-argument constructor, so both fields come back empty. onCreateDialog then calls this.league.getName() on a null league. Nothing persists these values today. I want them to survive in the instance state bundle. League is a model object, and it probably isn't Parcelable, so I serialize it to JSON with Gson under a "league" key and store created as a boolean. The sibling dialogs and the settings fragment get the same treatment, which keeps the approach consistent.

onCreateDialog restores both values only when savedInstanceState is non-null. A fresh show keeps whatever the caller set. The test should recreate the activity with the invite dialog open and check that the code view still reads the league's code, "OFFICE".